In the calendar picker dialog, picking a year keeps the list on years instead of moving on to months, so the user cannot continue choosing a date. The year observer also needs to match the dialog's current binding names for the selected-year row and its label.

Today the observer takes the observed Integer year and shows the selected-year row only when the year is non-null. It reads that row through vgSelectedYear and the label through tvSelectedYear, and fills the label (empty for null). It then sets dialog.yearAdapter on the recycler and calls refreshCalendar(true). Setting yearAdapter just puts back the list the user has picked from, so the flow never advances. The fix is to install dialog.monthAdapter instead. This fits the alert-hide listener, which now restores yearAdapter as the place to start: years come first, and choosing one moves on to months.

The dialog's binding fields have been renamed. I need to read the row as buttonBar and the label as footerText, and the comment should say the list switches to months. One edge case still needs a look: a null year hides the row and clears the label, but the observer still switches to months, and I am not sure that should happen.

A test should pin down that a non-null year leaves monthAdapter on the recycler, shows buttonBar and puts the year in footerText. It should also check that a null year sets buttonBar to GONE with an empty label.